In CustomMenuActivity's loadData2, the stored user code is read into a local named ss. The name says nothing about the value, which makes the menu-loading request harder to read and review. The local should read clearly as the user code, and the request should behave exactly as it does now.

loadData2 reads "userCode" from the "user" shared preferences, defaulting to an empty string, into a variable called ss. When ss is non-empty, it URL-encodes it as UTF-8 and appends it to the getAllMenuData request. If encoding throws UnsupportedEncodingException, it falls back to the URL without the parameter. A nearby comment already describes this value as the userCode, but anyone tracing the query string has to map ss back to that preference key by hand. Naming the local userCode, matching both the key and the query parameter, removes that step.

This is purely a rename within one method, so I replace ss in its three uses: the declaration, the emptiness check and the encode call. The empty-string check, the encoding fallback and the URLs stay exactly as they are. No other file refers to this local. There is no behaviour change to test, so it is enough that the code compiles and the menu request is built the same way as before.